When two people use the app on the same phone, favourite and read flags on documents are shared between them. Each document has only one flag, whoever set it. So when a second user marks a document they both have, the first user's flag is lost or changed. Each signed-in user should have their own favourite and read state for every document. Upgrading the app must also keep the flags people already have rather than wiping them. This matters because these flags drive what each person sees as unread or starred.

Right now the read and favourite tables, `document_read_unread` and `document_favorite`, are keyed on `documentId` alone, though each row also stores `userId`. The generated schema comment says so plainly: a document has at most one read row whatever its userId. A second user's write therefore replaces the first user's row. A lookup filtered by the current user then probably finds nothing for the first user. The fix is a composite primary key of `documentId` and `userId`, set through `primaryKeys` on the two entities in place of the single `@PrimaryKey`. The schema moves from version 2 to 3.

SQLite cannot change a table's primary key in place, so the migration has to rebuild each table. I follow the same order `MIGRATION_1_2` already uses for `profile_picture`: create a `_new` table with the new key, copy the rows across, drop the old table, and rename. I avoid a destructive fallback because it would throw away every user's existing flags. Copying is safe with respect to conflicts. Old rows were unique on `documentId`, so they stay unique on the wider key. Each row keeps the `userId` it already had, which is the best attribution available. The migration SQL must match what Room generates for version 3, column order and key included, or Room's validation will reject the upgraded file. Part of that is `userId` now being key column 2 in the table info. I should also check that the entity annotations agree with the table and column names the generated schema uses. The identity hash changes with the schema, and `MIGRATION_2_3` must be registered next to `MIGRATION_1_2` in the builder.

For the test, I pull the repository and session setup into a helper. Then I sign in as "anna" and mark a shared document as favourite and read, and do the same as "ben". After switching back to anna, both flags should still read true for her. That pins down that one user's write no longer takes over another's row.